The FazendoVinculo window's setup code uses the opaque local names `c` and `c2` for its two colours, so anyone reading it has to trace each use to tell the background colour from the label text colour. Rename them to say what they are. Nothing about what the window looks like or how it behaves should change.

In the constructor code that follows the icon setup, FazendoVinculo reads `IfoodLegacyContext.corInterno` into `c` and `Color.BLACK` into `c2`. It then applies `c` as the background of the frame and of `painel_configurandoIfood`, and `c2` as the foreground of nine labels, jLabel3 through jLabel12, skipping jLabel11. The names say nothing about purpose. This is the same cleanup being done elsewhere, where numbered names like `lista2` and `ps3` are becoming descriptive ones. I'll use `corFundo` for the background and `corTexto` for the text, which matches the Portuguese naming already in the class.

Extracting a helper or looping over the labels would be more than the task asks, so I'll only rename. Both variables are method-local, which means no other code can refer to them. Each use must be switched so that nothing still points at the old names, and the compiler will catch any I miss. The assignments keep the same order and the same targets. No behavioural test applies. A quick visual check that the panel and labels keep their colours is enough.